The Realm proxy classes for our profile models (Label, and likewise Folder, Artist, Release and others) keep their column keys in single-letter fields such as a, b, c … f on the ColumnInfo inner classes. Every getter, setter, object-builder call and the key-copy method refers to these letters. That makes it hard to tell which field maps to which property, and easy to wire a setter to the wrong column. We want the column-key fields named after the property each one stores, so the proxies can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Right now LabelColumnInfo declares six long fields, a through f. The constructor fills them from the schema by calling a("id", …), a("catno", …) and so on up to a("resource_url", …). Every accessor in the proxy then reads or writes through those letters. realmGet$id reads columnInfo.a and narrows it to int. The catno, entity_type, entity_type_name, name and resource_url getters read b to f. The setters pass the same letters to row.f().a/b in the default-value path, to j() for nulls, and to a()/b() for normal writes. The object-builder block in the copy path does the same. The only place that ties a letter to a property is the constructor, so each use needs a cross-reference to check.

The fix is to name each field after its property with a ColKey suffix: idColKey, catnoColKey, entity_typeColKey, entity_type_nameColKey, nameColKey and resource_urlColKey. I keep the property names exactly as they appear in the schema strings, underscores included, so the field and the schema entry can be matched by eye. I considered adding comments next to the letters instead. Comments drift, and they do not help at the dozens of use sites, so renaming is the better choice. I am not touching the single-letter methods on proxyState, Row, OsObjectBuilder or ColumnInfo (c(), d(), o(), j(), a(...)). Their meaning is unclear, they belong to other types, and renaming them is a much larger change. The inherited helper a(name, name, schemaInfo) also keeps its name, so a field named a would have sat beside a method named a. Moving off letter field names removes that clash.

The risk is in the ordering. The current letters follow schema order, so a maps to id, b to catno, c to entity_type, d to entity_type_name, e to name and f to resource_url. I need to map each use through that table and not rename by position in the file. The copy method has to carry all six fields, or a schema refresh would leave a stale key behind. super(6) stays as it is because the field count does not change. The backlink registration for "release" gets no key field, and that stays as well. The class Javadoc mentions "a to f", so it needs rewording.

The same pattern exists in the Folder, Artist and Release proxies, and probably in every other generated proxy in this package. They need the same treatment in the same change, or the naming ends up mixed. Their Javadocs also refer to letter ranges. The Artist one mentions g(), which needs a look. Any code outside a proxy that reaches into these ColumnInfo fields directly, perhaps the mediator or query helpers, has to be found and updated. Otherwise it won't compile, which at least makes any miss loud.

Because this is a pure rename, the compiler catches any dangling reference. It does not catch a swapped mapping, though, such as entity_typeColKey being filled from "name". That is the case that needs care.

A test should round-trip a Label: write each of the six fields with distinct values, read each one back and check they land in the right properties. That run also covers null writes for the string fields and a copy through the object builder. A similar check for Folder, Artist and Release would pin their mappings. A test that triggers the copy method, for example by reopening with a refreshed schema and reading again, would confirm all keys are carried over.